The trouble tests cannot yet drive the camera path when reporting a trouble with pictures. Under Robolectric, nothing answers at the media store authority. When the app starts a camera intent with a file output, it asks the media store for a content uri for that file, and that call fails. The test host needs to stand in for the phone's media store. It should hand back an image content uri and let the test know which file the camera would write, so the test can put a picture there.

Host today sets up the servers, logs in, settles the looper, reads texts and writes a bitmap to a temporary png file. It has nothing for the media store. When the app hands a camera intent a file output, it probably calls the media store provider to scan or register that file and get a content uri back. In Robolectric no provider is registered under MediaStore.AUTHORITY, so that call gets nothing back, and the new TroubleTest cannot finish the "report a trouble" flow with a picture.

I'll add a small ContentProvider subclass, Media, inside Host, plus a media() helper. The helper builds the provider with Robolectric.buildContentProvider and creates it under MediaStore.AUTHORITY, then returns the instance so a test can read its state. The scan probably goes through ContentResolver.call, so I only need to implement call(). It records arg, the file path, in a public field named scanned. It returns a Bundle whose Intent.EXTRA_STREAM holds ContentUris.withAppendedId on the external images uri with id 1. I still need to check that this key and shape match what the app reads. query, insert, update, delete and getType stay as stubs that return null or 0. A full fake store would be more than the flow needs.

Edge cases: scanned keeps only the last path. A test that takes several pictures has to copy an image to each path before the next scan. The uri id is fixed at 1, so the app must not depend on unique ids. The test should copy a png from the existing image helper to media().scanned. Then it should return the camera result and check that the picture shows up in the report form.